The network section in NetzwerkFragment can show a mix of two connection states. Each line (availability, roaming, failover, connected, extra info, type) is read from a fresh call to the connectivity service. If the connection drops or changes while the text is being built, the section can be inconsistent, and the build can even fail if the active network turns null partway through. The section should describe one consistent snapshot, taken once at the start, so users never see contradictory lines about their connection.

Today NetzwerkFragment first checks that cm is non-null and that getActiveNetworkInfo() is non-null. It then calls cm.getActiveNetworkInfo() again for every property: isAvailable, isRoaming, isFailover, isConnected, getExtraInfo and getType. The code comment even admits that the lines can reflect different moments. Worse, the null check only covers the first call. A later call can return null when the default network goes away, and chaining a method on it would throw.

The fix is to read the active NetworkInfo once into a local, gate the whole block on that local being non-null, and take every property from that one object. I could null-check each repeated call instead, but that would still mix moments and make the code noisier, so a single read is cleaner. The explanatory comment should say the properties now come from one read. The null-network behaviour stays the same: the text view is set to an empty string.

The existing test in JobsTest only covers a stable Wi-Fi connection. I will keep that assertion and add a scenario in which the connection drops mid-build. I'll subclass NetworkInfo from the Wi-Fi one and override isAvailable so that it clears the active network on the ShadowConnectivityManager, then returns true. I'll set its type and state through the shadow, make it active, switch to another section and back, and assert that the output is still the full Wi-Fi text. With the old code this would have failed on the later null calls.